When the shop-evaluation endpoint returns an average score with a fraction, such as "4.5", the to-shop evaluation screen fails and the evaluations never appear, on both the first page and later pages. The evaluations should still be listed even when the average is not a whole number.

In both success callbacks, the first page and the next page, the code calls seekbar.setProgress(Integer.valueOf(result.avgScore)) before it sets tv_score and fills or appends the list. Integer.valueOf takes only a whole-number string. For "4.5", or a null avgScore, it throws NumberFormatException, so the rest of the code == 0 branch never runs. The existing comment already warns about this. I could parse the value as a float and round it, but that would decide how fractional averages show on the bar, which nobody has asked for. A narrower fix is to wrap only the setProgress call in a try/catch for NumberFormatException and leave the progress as it is.

tv_score is read back from seekbar.getProgress(), so the text still matches the bar. I also update the first comment to say that "4.5" and null leave the progress unchanged. Both callbacks need the same guard. A test should load the screen with avgScore "4.5" and one entry, then check that the entry's content shows in the list view. Its adapter index is probably 1, after a header row.